In the album detail screen, the array returned by registerPushReceiver is held in a local called `arr`. That name says nothing about its three values: the last row, the row that hides the end state, and the date-change count. Readers have to trace the helper to understand the end-of-list checks. The local should carry a descriptive name, and behaviour should stay exactly as it is.

Right now registerPushReceiver returns a three-element int array into a local called `arr`, and this happens in two places. In onMove, `arr[0]` becomes dyingPosition. That is the row where the end-of-list state turns visible once reachedEnd is true. `arr[1]` becomes notifyPosition. In the load-complete path, `arr[2]` is checked against 1, together with item count limits of 4 or 3, to decide whether to show the state right away. The helper's name gives no hint of this, and `arr` gives none either. That is where the confusion comes from.

The sibling detail activities call the same kind of helper, and their locals are named menuArray, isInitFocus, initFocus and ints. I want one name that covers the whole array, so I'm using boundaryRows in every file, including the helper's own return variable where one exists. Renaming the helper itself would reach further, so I'm keeping this to locals and comments. The indices, comparisons and thresholds stay the same, so there is nothing new to test. Existing checks on end-state visibility for short and long lists should still pass as they do now.